The payment history screen wires its presenter's injection parameters through cryptic types and calls (n.b.c.m.a_2, n.b.c.m.b.b). These names say nothing about what they do, which makes the constructor hard to read and maintain. It should read clearly as passing this activity to the Koin presenter definition as its parameter.

Right now the PaymentHistoryActivity constructor builds a PaymentHistoryPresenterProvider. It hands it a Function0 whose invoke returns n.b.c.m.a_2, produced by n.b.c.m.b.b(PaymentHistoryActivity.this). It then wraps the provider in a SYNCHRONIZED lazy, and the comment says that runs the presenter initializer at most once. The behaviour is fine. The problem is that the type and factory names are unclear. Judging by the other screens, they are Koin's DefinitionParameters and parametersOf.

I'm keeping the anonymous Function0 and the lazy setup exactly as they are. I'm only switching the generic type and the return to org.koin.core.parameter.DefinitionParameters and DefinitionParametersKt.parametersOf, fully qualified, so the imports stay untouched. HistoryActivity, NextCampaignActivity and ChooseProductActivity get the same rename. BillActivity imports DefinitionParametersKt, but its body still calls the short .b, so that one probably needs a second look. A test should check that the presenter receives this activity as its only parameter and is created just once.